The player panel code talks about panel states through a separate project-side type in the `panel` package, not through the states the sliding panel library itself reports and accepts. Every check and every request to collapse, expand or hide the panel goes through this parallel type, so whether the app behaves right depends on that type staying in step with the library's. Panel states should be expressed directly in the library's own terms everywhere: the activity, its click and menu listeners, the slide handler and the tests. Back, tapping the mini player, the menu and station selection must keep their current panel behaviour.

Right now `MainActivity` imports `panel.SlidingPanelState` and uses its `COLLAPSED`, `EXPANDED` and `HIDDEN` values. It passes them to `slidingPanel.setPanelState` and compares them against `slidingPanel.getPanelState()`. This happens in three places: where the play/pause icons are set, on back press, and in `prepareStation`. `PanelSlideHandler.onPanelStateChanged`, though, receives `SlidingUpPanelLayout.PanelState` values from the library and compares them with `==` against the `SlidingPanelState` constants. That only works if the two line up exactly. It is a fragile bridge at best, and I still need to check how `SlidingPanelState` is defined to see whether it works at all. Either way, one vocabulary for panel state is the honest fix.

I could keep `SlidingPanelState` and change it to alias or wrap the library enum. But that keeps a layer that adds nothing, and every `==` check would still depend on the mapping. So I am switching every use to `SlidingUpPanelLayout.PanelState`, imported as `PanelState`. Then setters, getters and the listener callback all share one type, and the identity comparisons are plainly correct. In the handler this covers COLLAPSED, HIDDEN, EXPANDED and the ANCHORED case, which bounces back to COLLAPSED. `MainMenuClickListener` case 3 and `MainClickListener` case 0 change the same way. Once nothing imports `panel.SlidingPanelState`, it can probably be deleted, but I still need to confirm no other file references it.

The behaviour should not change. Back with the panel expanded collapses it instead of exiting or showing the rate dialog. Picking a station while the panel is hidden brings it up collapsed. ANCHORED is still never kept. `MainActivityTest` should assert against the library enum and pin down the round trip: clicking `collapsedView` leaves the panel EXPANDED, and back then returns it to COLLAPSED without the activity finishing.